The advanced process navigation's getAlternatesOfProcess builds its own answer by reading the raw database relationships leaving the process reference, keeping those of the alternate type and reopening each target. Meanwhile the process navigation service already answers the same question. Having two independent readings means they can disagree, for example in which direction alternate links are followed or how targets are opened. The advanced navigation should return exactly the alternates that the process navigation reports for the same reference, so callers of either service see one consistent result.

Today getAlternatesOfProcess converts the reference's PLM identifier to a physical id and opens a matrix BusinessObject from it. It walks getFromRelationship on the current context and keeps relationships whose type name equals MfgProcessAlternate. It collects the "to" object ids, maps them back through M1ID2PLMID (skipping the call when the list is empty) and opens each one with openEntity. Any exception is wrapped in a PLMxModelerException. This logic only follows "from" relationships and talks straight to the database layer. That is a second, private interpretation of what "alternates" means, and it sits beside the process navigation modeler.

I want the advanced navigation to delegate to VPLMFctProcessNav.getAlternatesOfProcess. I'll get that modeler through getModeler with its fully qualified class name and cast it, so both services share one definition. I choose plain delegation over patching the local walk, because any fix made locally would just drift again. After this change BusinessObject and Relationship are no longer used, so those imports go, and the VPLMFctProcessNav import is added. ArrayList, List, M1ID2PLMID, openEntity and the MfgProcessAlternate constant may still be used elsewhere in the class, so I leave them. I also need to check whether anything else in the class relied on those matrix imports. The doc comment should say the result follows the process navigation's reading rather than "from it".

There are edge cases. Exceptions no longer get the "[VPLMFctProcessAdvNav::getAlternatesOfProcess]" wrapper; whatever the nav modeler throws passes through as declared. The cast will fail if getModeler hands back something else, so I should confirm that name is registered. A test should compare both services on a reference with several alternates and on one with none, expecting equal arrays. It should also check that getAlternatesAndRelationships, which may call this method, still behaves.